In the widget package, the helper listener classes used by SellerOfferFragment and several related screens have numbered names like DeleteCancelListener2, SortClickListener3 and RetryClickListener3. From the name alone you can't tell which screen a class belongs to. These helpers should get descriptive, screen-qualified names so the package is readable and collisions stay obvious. Behaviour must not change.

SellerOfferFragment wires its list and dialogs through small package-private classes: OfferItemClickListener2, OfferItemLongClickListener2, DeleteConfirmListener2, DeleteCancelListener2 and SortClickListener2. Each one holds a reference to the fragment as owner. The numeric suffixes probably exist only to avoid clashing with ShopOfferFragment's own OfferItemClickListener and DeleteConfirmListener in the same package. That makes the names misleading, since "2" says nothing about the owner. The same pattern shows up for ShopOfferFragment's RetryClickListener2, OrderManagerNotPayLayout's RetryClickListener3 and HideKeyboardTouchListener2, and GoodsShelfFragment's SortClickListener3, HideKeyboardTouchListener3 and GoodsDetailCallback2.

I'll prefix each class with its owning screen: SellerOffer, ShopOffer, NotPay, GoodsShelf. I'll rename the class, its constructor and the field initializers that construct it, and leave the bodies alone. I'll also update the comment in GoodsShelfFragment.onActivityResult that names the detail callback. Another option is moving the helpers into per-screen subpackages, but that would cut off their package-private access to the fragments' fields, so a prefix is the smaller step. I'll search the project for any remaining references to the old names. No new test is needed; a clean compile plus existing screen behaviour is enough.